The database create callback in app.contacts extends `i0_2` and takes a `b2.a_2` parameter, so nobody can tell it is a Room create hook. It should read as a plain Room callback against the real Room and SQLite types, matching the rest of the package.

Right now `DatabaseCreateCallback` subclasses `i0_2`, overrides `onCreate(b2.a_2 db)`, null-checks the argument with `i_2.e(db, "db")`, and calls super. Judging by the surrounding code, `i0_2` plays the part of `RoomDatabase.Callback`, `b2.a_2` the part of `SupportSQLiteDatabase`, and `i_2.e` the part of Kotlin's `Intrinsics.checkNotNullParameter`. The migration class and the open delegate are moving to `androidx.room.migration.Migration`, `RoomOpenDelegate` and `SupportSQLiteDatabase`, so this callback should match them. Otherwise it stays the one place still tied to the unclear names.

I'm changing only the supertype, the parameter type and the null check. The body should keep doing the same thing: call super, then run its work on a new single-thread executor only when the database is first created.

The parameter must be `SupportSQLiteDatabase` exactly, or the method overloads `onCreate` instead of overriding it and never runs. `@Override` will catch that at compile time. I still need to check that the builder registering this callback compiles against the new type.

A test should create a fresh database and confirm the callback's work runs once, and does not run again when an existing database is opened.